The defend zone config screen no longer builds. Two calls use named arguments that their callees do not declare: the presenter's external-device status update and the alarm main screen entry used after removing a child device. Both call sites need to match the real signatures so the module compiles and behaves as before.

In the zone settings handler, the branch for item 22 regenerates the linkage subsystem string and then calls mPresenter?.notifyExtDevStatusUpdate with the named argument linkedSubSystems. onRemoveChildDevice calls AlarmMainActivity.enter(this, 4, backToPreHomePage = true, deviceId = deviceIdObj). Kotlin resolves named arguments by parameter name, so these fail to compile if the parameters are actually named differently. Elsewhere in the codebase the same AlarmMainActivity.enter is called with clearTop = true, and subsystem data uses the linkageSubSystems naming. That points to linkageSubSystems and clearTop being the real names, though I still need to confirm both against the declarations.

The fix is to rename the arguments at the call sites and leave the values alone: zoneInfo?.linkageSubSystems is still passed, and the flag is still true. Switching to positional arguments would also compile, but it would hide which flag the true is meant for. The same kind of name drift shows up in sibling presenters and activities, so those call sites get fixed alongside this one. The real test here is that the project builds. After that, removing a child device should return to the alarm main screen with refresh type 4 and the top of the stack cleared, as before.